Opening a missing file with NO.FATAL.ERROR now leaves the open's error in ETEXT, as the real system does. Once that happens, SL.CLEAR.FILES clears no file after the missing one. The SL foundation test relied on missing files being skipped quietly, so it no longer reaches FACILITY's files. The test's data folder should hold every file the routine clears up to FACILITY's. That way the test still shows that FAC1's balances and FACILITY's suffixed history record are cleared.

The test seeds a handful of records and a FILE.CONTROL entry for FACILITY that gives the product SL and the $HIS suffix. It then runs SL.CLEAR.FILES and checks that F.SL.FACI.BALANCES FAC1 and F.FACILITY$HIS FAC1;1 are gone. That worked while an open of an absent file was ignored. Now the open reports the missing file in ETEXT, and after that the routine clears nothing more. FACILITY comes late in its sequence, so the assertions fail. Several of the other suites hit the same cause and handle it the same way, for example SEC.TRADE's $NAU/$HIS files and F.DE.FORM.TYPE for the deal slip.

I could reset ETEXT partway through, as the time-series test does between separate programs. That does not work inside one routine's loop. The honest fix is to give the data folder the files the routine opens. I'll create a directory for each one, from RE.CONSOL.SL through SL.LOANS$NAU and then FACILITY, each with the F. prefix. I'll keep them in what is probably the routine's own order, and I'll state in a comment why FACILITY is the last one needed.

Files that a seeded record already creates, such as F.SL.LOANS.SEQ and F.SL.FACI.BALANCES, probably need no directory, but I should confirm that record() creates them. createDirectories is idempotent, so any overlap is harmless. The list needs checking against SL.CLEAR.FILES, because one omission before FACILITY silently brings the failure back. The existing assertions already pin the behaviour down: FACILITY's suffixed file is cleared only if every earlier open succeeded.